The older enterprise-service row binder still opens the legacy service-detail screen and binds against the old enterprise list layout. Its sibling row binder points at the legacy screen too. Tapping a service in either kind of row should open the store's current enterprise service detail, the mxpresso EnterpriseServiceDetailActivity, and pass the tapped service's id. That way both row forms lead to the same place and the legacy detail screen no longer has callers. The row should also use the same row layout as its sibling.

Today EnterpriseServiceBinder gets an EnterpriseListBinding from the item view and fills titleText and enterpriseList. A tap calls the legacy EnterpriseServiceDetailActivity.start with the whole entity from item.list. The sibling EnterpriseViewBinder already binds ViewBinderEnterpriseBinding (tvTitle, rvEnterprise). Its tap calls the legacy startActivity with the entity. The newer detail activity in mxpresso offers a Navigator.open that takes a context and an id, so both callers need to move to it and send item.list.get(position).id instead of the object.

I am moving this binder onto ViewBinderEnterpriseBinding rather than keeping EnterpriseListBinding. Then both binders share one layout and one set of view ids, and a single test can find rvEnterprise in either row. For that, the binding class and its view_binder_enterprise entries in DataBinderMapperImpl have to exist. The binder's inflation probably also has to use the view_binder_enterprise layout, since DataBindingUtil.getBinding returns whatever binding the view was inflated with. I still need to check that. The sibling's adapter import moves to the same EnterpriseItemListAdapter package this binder uses. That adapter's Glide and BaseViewHolder calls get corrected as well. I keep the fresh layout manager and adapter on every bind, so a recycled row never shows another category's list. The click position must still index the same item.list the adapter was built from.

The test should host each binder in a MultiTypeAdapter with one category holding a single service with id 21. It taps that service and asserts two things: the started intent targets the mxpresso EnterpriseServiceDetailActivity, and its enterprise_id extra is 21, for both row forms.